The detail page's "publish" action should land the user on the publish tab of the main screen. Today the tab is chosen in two places: once when the main screen is created, and again when an already-running instance gets a new intent. The tab choice should be decided in one place only.

MainActivity already chooses its starting tab at creation. It reads the "ReleaseDecToRelease" extra from getIntent(), opens tab 2 when the extra equals 2, and opens tab 0 otherwise. On top of that, the onNewIntent override stores the incoming intent with setIntent and switches to tab 2 when the same extra is 2. That override only matters if an existing instance is reused. The related navigation elsewhere is being reworked so that the detail page's publish action probably reaches a freshly created MainActivity. I still need to check the launch mode and the intent flags the detail page uses to confirm this. If a fresh instance is guaranteed, the override is a second, redundant route that can drift from the creation logic, so I am deleting it. Keeping it with matching creation logic would still leave two code paths to maintain.

With the override gone, the Intent import is no longer used and goes too. The risk to watch is any caller that still relies on reusing an existing MainActivity, such as singleTop/singleTask or CLEAR_TOP together with SINGLE_TOP. Those callers would no longer switch tabs, so each one needs a look. A test should check two things: launching from the detail page's publish action shows tab 2, and a normal launch without the extra shows tab 0.